Cell still stores its image payload in the old ByteBlock type, even though the rest of the engine now passes image and blob data around as ByteBlock2. As a result, Cell cannot accept the buffers that other code hands it. Cell's payload field and its setter should use the same byte-block type as the surrounding code.

Cell keeps a public `payload` field typed as ByteBlock, along with `setPayload(ByteBlock)`. The setter returns early when the new value is the same object as the old one. Otherwise it releases the old value and stores `value.retain()` cast back to ByteBlock. Other code now uses ByteBlock2 for this data: for example, DataFragment's `data`, TextClipboardManager's cache, NestedItem's trailer, and ParagraphStyle's readFrom. Because of that, Cell's signature no longer matches its callers.

My plan is to change the field type, the setter parameter, the local `oldValue`, and the cast on `retain()` to ByteBlock2. I'll leave the reference-counting logic as it is. I'm not adding an overload or an adapter, because the old type is being retired elsewhere and keeping both would split ownership handling. I still need to look at every caller of `setPayload` and every reader of `payload`, since all of them have to pass or expect ByteBlock2. A test should cover three things: setting a payload retains it, replacing it releases the previous one, and setting the same instance again is a no-op.